Calls that open SharedPreferences across the playlist managers and audio activities pass a bare literal 0 as the mode. Readers have to know that 0 means private access. Each call should state its mode by name so the intent is clear and consistent, with behaviour unchanged.

In this class, getStatus opens the "com.galravik.usanycradio.Radio112099.PlaylistManager" preferences through the passed ContextWrapper, and saveStatusPref opens them on the service itself. Both pass 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the magic number works, but it hides intent and tends to draw lint-style warnings. Replacing the literal with the named constant keeps the stored file, its keys and the STATUS handling exactly as they are. Nothing migrates, and existing preferences stay readable.

The same literal probably appears in the sibling PlaylistManager classes and in the activities' getPrefs, getAppPreferences and list-position save/restore code that calls getPreferences(0). Those should get the same treatment so the codebase stays uniform. Each touched file needs android.content.Context to be resolvable. I still need to check whether this file already imports it, since only ContextWrapper is referenced here. Since behaviour doesn't change, a test would only confirm that a status written by saveStatusPref is still read back by getStatus.